Share remarks on the device-share management screen are read through PrefsUtils.getString3, a variant with an unclear name that is being retired in favour of the standard PrefsUtils.getString. These reads, when the list is built and when a row is refreshed, should use the standard accessor so stored remarks keep showing.

This fragment reads the share remark in two places. One is when it builds shareList, using the key "share_device_remarks_" plus the target user id, "#" and the current userId. The other is when one entry is refreshed by position, so that a remark edited in PermissionManagementActivity since the list loaded is picked up. Both calls go through PrefsUtils.getString3 with an empty default. Other readers of shared preferences are moving from getString3 to getString at the same time, so these two calls have to move too or they will break once getString3 goes away.

I keep the key format and the "" default exactly as they are. PermissionManagementActivity probably writes the same key, so the read has to resolve against whatever store that writer uses. I still need to check that getString reads the same backing store getString3 did. If it does not, existing remarks would come back blank. A test should save a remark under "share_device_remarks_u2#u1" and confirm that both the list load and the per-row refresh show it.